Two bugs in the QuickTime app layer need fixing. First, an ImageDrawer whose display bounds have been set still paints its image at the canvas's top-left corner. Only the bounds' width and height are used, so images cannot be placed anywhere else on a canvas. Second, a GenericResponder with several QT mouse-motion listeners can break when one listener in the middle of the chain is removed. The remaining chain may no longer act as a QT mouse-motion listener, so later dispatch can fail. Both should behave as documented, and tests should guard them.

ImageDrawer.redraw gets Graphics from the canvas and takes the current bounds. If the bounds are null, it falls back to a QDRect of the canvas size. It then calls drawImage at 0, 0 with the bounds' width and height, so a setDisplayBounds with a nonzero origin scales the image correctly but draws it in the wrong place. The fix is to pass b.getX() and b.getY() and to update the comment to match. The null-bounds fallback is a rect built from the canvas size, so its origin is probably zero and that case should behave as before.

The multicaster that GenericResponder uses for QTMouseMotionListener casts a and b to QTMouseMotionListener when it dispatches. On removal it inherits AWTEventMulticaster's remove. When the removed listener is buried inside a nested node, that method rebuilds the remainder with the base class's addInternal, which produces a plain AWTEventMulticaster. The QT-specific methods such as mouseEnteredTarget would then hit a node that is not a QTMouseMotionListener. I plan to override remove so it mirrors the base logic. If the removed listener is a or b directly, return the other one. Otherwise recurse into both with removeInternal, and return this when nothing changed. Otherwise rebuild through the class's own add, casting the pieces back to QTMouseMotionListener. Overriding remove is narrower than replacing removeInternal or the whole chain structure, and it keeps the existing add path as the one place that builds nodes.

Edge cases: removeInternal can return null when a subtree empties. add presumably handles a null side by returning the other listener, but that needs a look. The casts assume that only QT listeners were ever added through this class, which the add signature probably enforces.

The tests should pin down both behaviours. For the drawer: point a Canvas subclass's getGraphics at a BufferedImage, draw a solid red 8×4 image with bounds at (4, 2) sized 8×4, and check that pixel (11, 5) is red while (1, 1) stays transparent. For the responder: add three listeners, remove the first so the remaining chain has to be rebuilt, fire mouseMoved, and expect "12".